CollectLambda and the continuation base class are hard to read and hard to test. The receiver and the scope are typed with unclear internal aliases, the suspension marker is reached through an opaque holder, and the intercepted-continuation slot has a misleading name. Tests have to use those same odd names. I want this code to use the standard coroutine and channel types and names so it reads like ordinary Kotlin coroutine code. Behaviour must stay exactly the same.

CollectLambda currently stores its receiver as F1.o_2 and implements Function2 over n2.y_2. It compares source.p's result against a2.a_2.COROUTINE_SUSPENDED, which it copies into a local first, and it copies label into a local state. The test already passes a real CoroutineScope and a channel, so the public types are what callers really mean. I'll type receiver as SendChannel<Any?> and the scope as CoroutineScope, and use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. That requires a.2.a_2's marker to be that same sentinel, or identity checks break. I need to confirm this, along with the claim that F1.o_2 and n2.y_2 line up with SendChannel and CoroutineScope. Reading label directly is safe. The assignment label = 1 still happens before source.p runs, so a resume after suspension takes the label 1 branch, and any other nonzero label still throws "call to 'resume' before 'invoke' with coroutine". H.y_2 now gets the typed receiver, and I have to check that its parameter accepts it.

In ContinuationBase, the field affect actually holds the intercepted continuation. I'll rename it to intercepted. Inside k(), the local then shadows the field, so the final write has to go through this.intercepted. The release logic and the b2.b_2.a reset stay the same. RuntimeTest should switch to the new field name and the standard COROUTINE_SUSPENDED, and it should still pin down four things: invoke returns the marker, the channel receives 1 and then 2, completion stays unresumed until collection finishes, and k() releases the handle and leaves b2.b_2.a in the slot.